The voice service's remote interface has methods whose names say nothing about what they do. getState returns the caller's transmit level, queryLevel returns the authentication status, getCurrentLevel returns the audio pack state, and fillDeviceInfo/getDeviceNames actually set and read the audio server addresses and ports. Anyone reading or calling the service gets misled. Rename these operations so each name matches what it returns or sets, without changing any behaviour.</reasoning_effort>

Right now the service binder's getState returns audioClient.getTxLevelOfMy() while a call is active, or -1 otherwise. queryLevel returns audioClient.getAuthStatus(). getCurrentLevel returns audioClient.getAudioPackState(). fillDeviceInfo takes "names" and "types", but they are really server addresses and ports: it narrows the ints to shorts and passes them to engine().setAudioServerInfos. getDeviceNames hands back the stored addresses. The method doc comment even has to explain that names are addresses and types are ports. That is the sign the names are wrong. So I will rename the methods to getTxLevel, getAuthStatus, getAudioPackState, setAudioServers and getAudioServers, and rename the parameters and local variables to match.

A rename in this one class would not compile, because the binder methods implement IVoiceService. The interface, ServiceManagerProxy, VoiceServiceStub's transaction constants and switch cases, and the VoiceServiceClient wrappers all have to change together. The client's queryStatus and getLevel should become getTxLevel and getAuthStatus too. The transaction numbers (12, 16–19) must keep their values. The string array must still be written and read before the int array. Callers of the old client method names elsewhere still need a look. A test should check that each renamed call still returns the same underlying value, for example -1 from getTxLevel when no call has started, and that a setAudioServers followed by getAudioServers round-trips the addresses.